When a caller passes no callback to this account ID-token request, a successful response is dropped. The session (wsId and login token) is never saved, and session-changed listeners are never told. Persisting and announcing the new session should happen on every success, whether or not a callback was supplied.

Right now the onSuccess handler in AccountApi wraps everything in a check that callback is not null. Only inside that check does it verify the data, log the wsId, call AccountStore.saveSession with the wsId and login token, and call AccountListenerRegistry.dispatchSessionChanged. So any fire-and-forget caller that passes null gets a valid token from the server but leaves the stored session stale, and nothing registered with the registry hears about it. Saving the session is a side effect the API owns. It should not depend on whether someone wants the result.

I'll move the null-data block out so it runs first, then keep a plain callback-null guard around callback.onSuccess(data). This is better than requiring callers to always pass a callback. Null data still skips the save and the dispatch, as before. A test should run a success with a null callback and check that the session is saved and the dispatch fires. A second test should check that null data with a callback still reaches onSuccess. The failure path probably deserves a look for the same pattern.